DSException error codes are thrown as bare integers such as 13, 28 and 8 across the codebase. Readers can't tell what a failure means without looking up the number. Throw sites should name their codes so intent is clear and the codes stay consistent between classes.

In DSObjectIteratorImpl.nextObject, both failure paths throw DSException with the literal 13. One path is hit when dbIterator is null ("Iterator closed"). The other is hit after a null DbResultItem, where close() is called first and then "No such element" is thrown. The same magic 13 appears in the ACL, value and owned-content iterators. Elsewhere, 28 wraps RemoteException, and 8 flags invalid data. I'll use the named constant DSException.ITERATOR_CLOSED_OR_EMPTY here, since the one code covers both the closed case and the exhausted case.

The numeric values must not change. Callers probably switch on the code, so this is purely a naming cleanup. Messages, the close() ordering and control flow all stay as they are. A test should check that nextObject on a closed iterator, and on an exhausted one, both still report code 13. Other throw sites in the project still need a sweep for leftover literals.